A DocuSketchLink whose docuSketchLinkID is null can't be passed through a Parcel. Writing it fails when the null Integer is unboxed, so a link that hasn't been assigned an ID yet can't be put in an Intent or bundle. A null docuSketchLinkID should round-trip as null, just as a null jobID already does, and a non-null ID should survive unchanged.

Right now writeToParcel calls dest.writeInt(docuSketchLinkID) directly. Since writing a null docuSketchLinkID fails on unboxing, it is an Integer, so a null value throws a NullPointerException on unboxing. The parcel constructor also reads it with a plain in.readInt(), so null can never come back. jobID already handles this with a presence byte: 0 means null and nothing follows, 1 means an int follows. I'll give docuSketchLinkID the same treatment. I could write a sentinel such as -1 instead, but that would give up a valid int value and differ from the convention already in this class. I'll also update the constructor's doc comment and the writer's comment to cover both fields.

Order is the main risk. The new byte and the optional int for docuSketchLinkID must sit right after the jobID block and before sketchName on both sides. Otherwise every later field (sketchName, sketchURL, dBId and the rest) would be read from the wrong offset. The format changes, but parcels aren't persisted across versions, so that should be fine. A test should round-trip all four combinations of null and non-null jobID and docuSketchLinkID, and check that the fields that follow still match.